The statistics report built by StatisticsUtil sends some of its device fields under the wrong names. The model, OS version, OS type, plugin flag and device ID fields need to go out with the snake_case keys the collection side expects: ua_model, os_v, os_t, is_plugin and device_id. Until they do, those values are probably dropped or misread on the receiving end.

StatisticsUtil fills a StatisticsValue with URL-encoded device details. Some of them sit in fields named uaModel, osVersion, osType, isPlugin and deviceId. The model comes from an expression wrapped in a try/catch that falls back to "". The OS type is the literal "Android", the plugin flag is "0", and fillExtraInfo blanks the device ID. Other fields such as oaid, resolution and sttime already have names that are one word, so they would serialize the same either way. My guess is that StatisticsValue is turned into the request by reflection on its field names. If so, the camelCase names leak out as keys the server doesn't recognise.

I could add a per-field serialization annotation and leave the Kotlin names as they are. But I don't know which serializer is in use, or whether it honours such annotations. Renaming the properties to the wire keys is the direct fix: the name becomes the contract. That means StatisticsValue itself has to be changed in the same step, and every other place that reads or writes these properties needs checking, including Java callers and any keep rules. The values and their encoding stay exactly as they are. A test should build a StatisticsValue through this util, serialize it, and assert that the output holds ua_model, os_v, os_t, is_plugin and device_id and none of the old camelCase keys.